The challenges screen presenter no longer builds against the project's updated construction APIs. Other screens, such as the tickets tab and the feed presenters, have moved off the old injector and view-model factory types onto the shared component factory. The header model builder and the dialog content helper have been reworked in the same effort, but this presenter still calls the old ones. Bring the presenter in line so the module builds again. The screen must look and behave as it does today: the same header texts and logo, the same close dialog, and the same sections wired to this presenter as listener or view.

Right now ChallengesPresenter keeps an Injector field, takes one in its constructor, and calls injector.createWith(...) to build every section. The daily quiz is built with ChallengeSize.LARGE and cast to BlurViewModel. The challenges item is built from a GameFeedItem with a null id and GameFeedType.CHALLENGES, then cast to OnTheFlyGameItem. There are two FeedControllers, one for rendezvous and one for surprise, each built from FeedArguments with FeedSection.CHALLENGE_SECTION, and there is the PostGameQuizFragment. The header is built through HeaderModel.builder() with title, subtitle, sponsorTitle, sponsorSubtitle and logo setters. onClose2 presents DialogContent.fromKey(CHALLENGES_CLUB1909_DIALOG_CONTENT).

The failure comes from the surrounding API migration, not from this class's own logic. The tickets tab presenter now takes a ComponentFactory where it used to take a ViewModelFactory. The feed presenter holds a ComponentFactory. DialogFactory is now the way screens get a dialog. This presenter is one of the callers left behind, so it has to follow the same shape. I'll change the field and constructor parameter type to ComponentFactory and keep the name `injector`. That keeps the change small, and the comments that talk about "the injector result" still make sense. The creation calls become injector.create(type, args) with the exact same arguments, so the variant selection stays the same. The LARGE size still yields the blur variant, and the CHALLENGES type with a null id still yields the on-the-fly item.

I'm keeping the casts to BlurViewModel and OnTheFlyGameItem as they are. I could push typed creation into the factory, but that is a bigger redesign. The comments spell out the type assumptions, and the job here is to keep behaviour the same. I still need to check that ComponentFactory.create really returns the same concrete types for these arguments that Injector.createWith did. If it doesn't, the casts will fail at runtime, not at compile time, so this is the main edge case to check.

For the header, the builder's setters now carry the `with` prefix for title, subtitle, sponsorTitle and sponsorSubtitle. The logo setter's name is unclear: it looks like `getLogo` on the builder. I'll use it because that appears to be what the builder exposes, but it's worth checking that it returns the builder and not a value. closeButton and build look unchanged, so I'll leave those calls alone. The title keeps its toUpperCase() with the default locale, and the sponsor and logo flags stay true.

In onClose2, DialogContent.fromKey becomes DialogFactory.create with the same key. The import swaps to match. This is one more thing to check: I need to confirm that create gives back something presentRoute accepts and that it renders the same dialog content.

Other callers need a look too. Whatever constructs ChallengesPresenter, whether DI bindings or a factory, probably has to pass a ComponentFactory now. The rest of the migration, across feed, tickets and mocks, is going on elsewhere. A test should pin down the mapping from key to visible result. The header should carry the uppercased title and the subtitle and sponsor texts. The daily quiz section should be a BlurViewModel with this presenter set as quiz listener. The challenges section should be an OnTheFlyGameItem with this as listener. Both feed controllers and the post-game quiz should have this presenter as view. onClose2 should present the CLUB1909 dialog when a view is attached and do nothing when the WeakRef is empty.